The dialog classes (the native-ad dialog, the exit dialog and the key-back native-ad dialog) still cast every findViewById result to LinearLayout or Button. These casts are redundant noise and produce lint warnings. We want the view lookups to read cleanly, with no change in behaviour.

In onCreate, NativeAdDialog inflates dlg_nativead, assigns the static llRoot from findViewById(R.id.llRoot) with a LinearLayout cast, calls bindViews, and then looks up nextBtn, retryButton and levelBtn with Button casts before attaching click listeners. The casts probably date from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. I drop them and keep everything else, including the order of lookups relative to bindViews and the static llRoot being overwritten by each new onCreate. ExitDialog and NativeAdKeyBackDialog get the same treatment so the three dialogs stay consistent.

There is one edge case. If a layout id pointed at the wrong view type, the explicit cast would have thrown right after the lookup. With inference, the cast check still happens on assignment, so nothing really changes there. I still need to check that the compile SDK supports the generic findViewById. No new test is needed: the code must compile, and each dialog should still open and respond to its buttons as it does today.